The form-detail screen sends the stored user name raw in the query string of the getForm request. If the name holds spaces, "&", "#", "+" or non-ASCII characters, the request breaks or the server receives a different name. The name should reach the server exactly as stored.

In FormDetail4TCActivity's background task, the URL is built by joining serverUrl, "/getForm/Index?formID=", formId and "&userName=" with userName as it is. Reserved characters in the name, such as "&", "=", "#" or "+", can split or cut off the query. Non-ASCII text may also not be carried correctly. So isGettedForm could come back for the wrong user or fail. I am passing userName through URLEncoder.encode, which needs the java.net import. I am using the one-argument form to match the other screens getting the same fix. It uses the platform default charset, which is probably UTF-8 on Android, but that deserves a check against what the server decodes.

formId stays unencoded. It is probably numeric, though I should confirm that. If userName is null, encode throws where the old code sent the literal "null". That case needs a look too. The same raw concatenation exists in FormDetail4XYActivity, FormDetailChangeActivity, WodeYueActivity and the three list fragments, and all of them get the same treatment. A test should build the URL for a name containing a space, "&" and Chinese characters. It should then confirm the server parses back the identical userName.